When the soft keyboard is closed and the user presses back in one of our custom font edit text fields, any key listener attached to that field fires twice for the same press. This breaks screens that count back presses or run their back action from the listener. We want back to reach the field's listeners exactly once, whether the keyboard is open or closed. We also want the existing behaviour kept: with the keyboard open, listeners still see back before the input method consumes it.

Today MZEditText.onKeyPreIme always calls dispatchKeyEvent for KEYCODE_BACK and then returns false. That forwarding exists for the open-keyboard case, where the input method would otherwise take back before the view's key listeners see it. When no keyboard is showing, the input method probably does not consume back, so the event carries on through normal delivery to the focused view. At that point the listener has already seen it once from our manual dispatch, so it fires a second time. The fix is to forward only while the IME is actually visible. I'll read ViewCompat.getRootWindowInsets(this) and check insets.isVisible(WindowInsetsCompat.Type.ime()). The insets can be null when the view isn't attached, and in that case I'll skip the forward. Either way I keep returning false, so the input method still handles back. I prefer this to having the listener dedupe events, because the check sits where the duplication starts. I'll also rewrite the doc comment so it describes both cases.

The test builds the field in a host activity, focuses it and idles the main looper so no keyboard is considered visible. It attaches a counting OnKeyListener that returns false. It then asserts that onKeyPreIme with a back ACTION_DOWN returns false, dispatches that same event through the host, and expects the count to be exactly one.